The step collector's suspend function is called `a()`, so the continuation that resumes it reads `this$0.a(null, this)` and its comments say "collect call". That hides which flow method is being resumed. The code and comments should say plainly that this is the collector's emit call, so stack traces and reviews read clearly.

FlowCollectContinuation extends tm.c_2 and keeps the collector in this$0. Its invokeSuspend stores the result, sets the sign bit on label so the method knows it is resuming, and calls back into this$0.a(null, this). The name `a` says nothing, and the class Javadoc calls the operation "collect" when it is really the collector's emit. I want the resume path to call `emit` and the Javadoc and inline comment to say so. The label flag and the null first argument stay exactly as they are.

The method on the collector class has to become `emit`. So the collector's declaration and every other caller of `a` need the same rename, and that probably includes any interface it overrides. A test should drive a suspend-and-resume cycle through this continuation and check that emit resumes from the saved label and does not start over.